In AggregationActivityArgs, reading isAddExternalAccount, isComeFromSynthesis or isSynthesisError crashes with a NullPointerException when the flag was never set. This happens on an instance made with an empty Builder and on the Builder itself. It does not match toBundle, which already writes false for these unset flags. Callers that only care about some flags have to set every boolean to read any of them safely. An unset flag should read as false everywhere, on both the args object and the Builder. The doc comments that describe the crash should be brought in line.

Each boolean getter, on both AggregationActivityArgs and its Builder, does `(boolean) arguments.get(key)`. When the key is absent, `get` returns null and the unboxing cast throws a NullPointerException. The doc comments on the class getter, the empty Builder constructor and the Builder's getIsAddExternalAccount describe exactly that throw. The Builder constructor's comment also notes that toBundle writes false for the same missing flags. So the object gives two answers for one state: serialise it and the flag is false, read it directly and the app crashes. The fix is to make the getters agree with toBundle.

The simplest change keeps the existing cast and guards it with `arguments.containsKey(key) &&`. A missing key short-circuits to false and an existing key unboxes as before. The other choice would be for the Builder constructor to seed all three flags with false. That would change what the map contains, and so what containsKey-based logic elsewhere sees, possibly equals/hashCode and how a copied original is merged. Guarding only the read path touches nothing else.

One edge case remains. If a key is present with an explicit null value, containsKey is true and the cast still throws. I'll leave that alone, because the setters probably don't store null for a primitive boolean, though that is worth a check. The same fix goes into six getters, three on each class. I'll rewrite the three comments so they say false is returned rather than describe a crash. No other files need to change.

A test should build an instance from an empty Builder. It should assert that all three getters return false on both the Builder and the built instance, and that this matches what toBundle writes. It should also check that a flag explicitly set to true or false reads back unchanged, and that a Builder copied from an original holding the key returns the original's value.